The PTZ joystick control misbehaves in three ways. First, if a layout omits the btnSize attribute, the button size becomes -1, which acts like MATCH_PARENT, so the knob fills the view when it should use the built-in default of 500. Second, when no touch-end listener is attached, releasing the knob does not clear the current direction, so a new drag in the same direction produces no change event. Third, the pressed image goes on the background layer and never replaces the normal knob image.

In both constructors mPTZBtnSize is read with getDimensionPixelSize and a fallback of -1. That fallback throws away the field's existing default of 500, and the existing comment already says a layout size of -1 equals MATCH_PARENT. The smallest fix is to pass mPTZBtnSize as the fallback so the 500 default survives. I could add a named constant or check hasValue, but passing the field keeps both constructors the same and needs nothing new. I change both places the same way.

On release, mDirection = 0 sits inside the null check on mOnTouchEndListener, so the direction is only reset when someone listens for the end of a touch. The direction-change logic compares against mDirection. With a stale value, the next drag in the same direction is treated as no change. Resetting belongs to the gesture, not to the listener, so I move the reset out of the null check and run it on every release. The listener is still called only when it is set. I also drop the old comment, which describes this flaw as if it were intended.

During a drag the code calls setBackgroundResource(R.drawable.contrl_pre9), but release restores the knob with setImageResource(R.drawable.contrl9). The pressed state therefore sits behind the normal image and probably never shows. Using setImageResource for both keeps them on the same layer.

A test should check three things. With btnSize missing, mPTZBtnSize stays 500. With no listener attached, two drags in the same direction separated by a release each fire a change. During a drag the view's image is contrl_pre9, and after release it is contrl9.